The badge refresh and Taobao H5 login messages currently get IDs from a running counter, so their values shift whenever declarations are added or reordered. Code that dispatches these two messages by a known command value needs them to stay fixed and predictable.

Right now MSG_REFRESH_BADGE and MSG_TAOBAO_H5_LOGIN are assigned through generateID(), like their neighbours, so each value depends on its position in the declaration order. Whatever sends or handles these two messages by a predetermined command value cannot rely on that. I want to bind them to the existing commandId466 and commandId367 values instead. The names of those constants are unclear to me, but they are what the rest of the dispatching probably keys on, so I reuse them rather than add new literals.

One side effect: if generateID() increments a shared counter, dropping two calls shifts every ID declared between them by one step and every ID declared after the second by two. That is harmless only if nothing persists or hardcodes those later values, which still needs a look. I also have to make sure neither fixed value collides with a generated ID or another constant in the class. A test should assert both fields equal their intended command values and that all IDs in the class stay unique.